The arena comment screen's comment popup does not behave like a popup. Publishing runs a separate submit step instead of closing it, and cancel leaves the screen. Publishing and cancelling should both just close the popup, and the comment button should open it.

In the submit listener, publishing sets `isSubmitting`, reads `commentInput` into `arenaTitle`, and calls `loadPage(2)` when `needRefresh` is 1, after checking the title is not empty. It then calls `submitArenaComment`. The back listener calls `goBack`, so cancelling the popup exits the activity. The comment-button listener clears and refreshes comments instead of presenting the input. The comment flow is really a popup: the request goes out through `loadPage(2)` and the handler's case 2 deals with the result. So the listeners should open and close that popup rather than navigate.

I will route publish and cancel through one `dismissCommentPopup` helper. The `needRefresh` guard and the empty-title toast stay as they are. Other paths only close the popup and send nothing, which I will note in the comment. The comment listener will mark `needRefresh` and show the popup, and login goes through `goToLogin`. Since `isSubmitting` is set before the popup closes, I still need to check where it gets reset. Tests should cover these cases. With `needRefresh` at 1 and an empty title, the toast appears. With a non-empty title, `loadPage(2)` runs and the popup closes. Cancel closes the popup without finishing the activity.